Version checks in the coin service compare against bare API numbers (16 and 21), and sibling classes do the same with literal codes and magic values. Readers must remember what each number means. The checks should state the platform release by name, with unchanged behaviour.

In the coin service, the notification builder chooses the custom RemoteViews layout when Build.VERSION.SDK_INT >= 16. Otherwise it falls back to a plain title and text. getIconResId sets lolipopIcon based on SDK_INT >= 21. Both numbers are correct, but they are opaque. The comment above the first check already has to explain "API 16" in words. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 16 and 21, so the >= comparisons and all branch behaviour stay exactly as they are. Build is already used in this file, so it needs no new import.

The same cleanup applies elsewhere. In the main activity, 23 becomes M, the literal action string becomes Intent.ACTION_VIEW, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The banner task's @TargetApi(9) becomes GINGERBREAD, which needs a Build import. There is nothing new to test. A lint pass and a build should confirm the constants resolve.